The coupon adapters and the other list adapters each override the shared base adapter's per-item binding step under a different odd name, so it is hard to tell which method the base adapter calls. Date formatting sits in a user helper, and JSON serialisation sits in a price formatter. The coupon "active" list should follow the same binding hook and helper layout as the other adapters, with no change in behaviour. The validity dates must still show as yyyy-MM-dd, and the coupon ranges must still reach the search screen as JSON.

CouponActiveAdapter overrides a hook called onBindViewHolder2. It fills tvTime from the coupon_effect_time string, formatting getEffectStime and getEffectEtime with UserUtils.formatDate and "yyyy-MM-dd". When a range is picked, it serialises getRanges with PriceFormatter.toJson into the "extra_coupon_rangs" extra for NewSearchActivity. The hook names differ across adapters: the list adapter uses onBindViewHolder3 and ColumnAdapter uses bindViewHolder. The base adapter is settling on one abstract hook, bindItemView, so this override has to be renamed or it will no longer compile.

I am keeping the behaviour and changing only where it lives. Dates go through DateUtils.format with the same pattern, and ranges go through JsonUtils.toJson. I could have left PriceFormatter.toJson as an alias, but JSON has nothing to do with prices and keeping it would only carry the confusion forward. I drop the UserUtils import. I keep the PriceFormatter import because the file probably still formats amounts with it, and I need to check that before I finish. CouponListAdapter gets the identical treatment, and I should check any remaining callers of the old UserUtils and PriceFormatter methods across the project.

Edge cases to watch: null effect times must format exactly as before, so DateUtils.format needs to handle null the way the old helper did. JSON for an empty or null range list must also match, because NewSearchActivity parses that extra. A test should pin the formatted date strings and the JSON string for a sample range list, and check that the base adapter actually calls the renamed hook for item rows.